This class hardcodes Android API numbers in a few places: the SDK check in the screen width and height helpers compares against the raw number 13, and the sensor-orientation fallbacks return 6 and 7 with only a comment saying what they mean. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version and orientation values. Behaviour must stay exactly the same.

The screen width and height helpers take the default Display and call the Point-based getSize when Build.VERSION.SDK_INT is above 13. Below that they fall back to the deprecated getWidth or getHeight. API 13 is Honeycomb MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict greater-than test. It still takes the getSize branch on API 14 and up, which matches the existing comment. I'll keep the comparison operator unchanged so the threshold doesn't move by one.

The two orientation helpers fall back to the literal 6 and 7, commented as SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those constants hold those same values and are compile-time ints, so referencing them inlines identical numbers even on old devices. This is most likely why literals were used at some point: the project's compile SDK simply lacked the names.

This needs a look at the build target. It must be recent enough to define these fields, but runtime behaviour does not depend on it. No other logic changes. A test can check that the landscape and portrait helpers return 6 and 7 in their fallback branch, and that the size helpers choose getSize exactly when SDK_INT is at least 14.